When a client sets the OPT_CACHE_MODEL_OBJECTS connection option to "false", the search service calls are supposed to empty the model manager's object store once each response is converted. Today that only happens if the option value is the exact same string instance as a literal. A "false" that was built at run time, read from configuration or produced by lowercasing, leaves the store untouched, and objects pile up in the cache anyway. The option should be honoured whenever its value is the text "false", however the string was created, across every search call.

Each of the search stub's service methods follows the same pattern. It posts the request, casts the wire response, converts it with toLocal against the model manager, and then checks whether localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false" before calling removeAllObjectsFromStore. That is a reference comparison. It is true only when getOption hands back the interned literal, which probably happens only when some caller passed the literal itself. Any value that is equal but built separately fails the check, so the store is never cleared even though the user asked for it.

The fix is to compare by value, using "false".equals(getOption(...)). I put the literal on the left so a missing option, where getOption probably returns null, simply yields false and does not throw. That keeps today's behaviour for an unset option: no clear. I am not making the match case-insensitive. An exact "false" is what the documented meaning needs, and widening it to accept "FALSE" would change which values clear the cache, which is a separate decision. The clear stays where it is, after toLocal. The existing comments explain why: the converted local_output already holds its own references, so emptying the store afterwards does not strip the returned objects.

The same broken comparison appears in every method of this stub: the two search calls, stop search, the config call, the search expression call and the recipe call. All of them need the same edit, or the calls will disagree about the cache. There is a parallel SearchRestBindingStub and the ModelConfigurationRestBindingStub with the identical check. Their comments currently describe the reference semantics as intentional, so those comments have to be reworded along with the condition. Other generated stubs in the project may carry the same pattern and still need a look.

A test should set the option to a runtime-built "false", for example by lowercasing "FALSE", so the value is not the interned literal. It should invoke a service call against a stubbed reply and then assert that the returned object is not the same instance the client data model now yields for that uid. That proves the store was emptied. Unset and "true" values should keep the cache intact.